The view binding classes for several screens, including the studios map fragment, are tied to an interface and a child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. They also import `ProgressBarBinding` from different packages: `progress` in some files, `common` in others. This makes the bindings hard to read and keeps them from being used wherever the standard AndroidX view binding type is expected.

The bindings should follow the standard AndroidX view binding contract and lookup. All of them should use one shared progress bar binding. How each `bind` finds views, and how it reports a missing one, should stay the same.

Right now `FragmentStudiosMapBinding` implements `a_2`, and every lookup in `bind` goes through `b_2.a(rootView, id)`. The purpose of these names is unclear from reading them, but they are probably a marker interface for a binding and a find-child-by-id helper. The map fragment imports its progress bar binding from `progress`. `StudioItemBinding` imports it from `common`. So one included layout is described by bindings in more than one package. The sibling bindings `ClassDetailBinding` and `FragmentStudiosBinding` share the same `a_2` and `b_2` pattern. This is a repo-wide inconsistency, not a flaw in one file.

I want each of these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. The other option the code suggests is to keep `a_2` and `b_2` and just document them. That leaves callers unable to treat these objects as ordinary view bindings, and it keeps a second lookup path alive next to the library one. I also want `ProgressBarBinding` imported from `ui.binding` everywhere, so the map fragment and its siblings share one nested binding type.

The behaviour of `bind` has to stay exactly as it is. The `missingId` labelled block checks ids in a fixed order: `cardChangeToMap`, `dragHandle`, `fragmentPlaceholder`, and so on through `tvCountStudios`. It breaks at the first null, so the error names only the earliest missing id. I keep that order and the `break missingId` structure untouched, and I change only the call that produces each view.

The cast still runs before the null check. A null passes the cast, but a view of the wrong class under an id throws `ClassCastException`, not the missing-view error. The `mapProgressBar` include still has only its root null-checked, and `ProgressBarBinding.bind` runs on it before `mapStudiosRecycler` is looked up. `motionRoot` is still just `rootView` cast to `StudiosOnMapMotionView`.

There are a few things I still need to check. `ViewBinding` requires `getRoot()`, so I have to confirm that the method these classes already expose under `a_2` matches that signature. If it doesn't, it has to be adapted. I also need to confirm that `b_2.a` searched the root's descendants the same way `findChildViewById` does. If it only looked at direct children, or skipped some kinds of views, lookups could now find views they previously missed. The `ProgressBarBinding` in `ui.binding` must expose a `bind(View)` that accepts the include root. The project must also depend on the viewbinding artifact. Anything that referenced `a_2` as a type, for example a base fragment holding a generic binding, probably needs updating as well. I'll search for remaining uses of `a_2`, `b_2`, `progress.ProgressBarBinding` and `common.ProgressBarBinding` once the bindings are converted.

A test should inflate `fragment_studios_map` and call `bind`. It should assert that every field is non-null, that `rootView` and `motionRoot` are the same object, and that the progress bar binding wraps the included view. It should also check that the result can be assigned to a `ViewBinding` variable. A second test should drop two ids from a root, for example `dragHandle` and `mapStudiosRecycler`. It should confirm that the thrown error names `dragHandle`, which is the earlier of the two, so the lookup order is pinned.